The invite screen hard-codes its own text: the login-name and notification-name field labels, "Make the QR code" and "Copy the invite text". Other screens now take this kind of text from a shared label set. The invite screen should do the same, so identical labels stay identical everywhere.

Today InviteScreen builds each label in place. The two FormField calls for forName and displayName pass trailing lambdas that draw a Text, and both Buttons, the enabled "Make the QR code" one and the copy one, take text lambdas as well. The sign-in and recovery screens used the same "Name (login)" literal and are moving to a shared keyed label, so InviteScreen is now the odd one out. Its copy can drift away from theirs.

I'll switch the field labels to the shared keyed label provider. The login field uses the same key the sign-in and recovery screens use. The button bodies use the screen-content provider, passed through the `content =` parameter in the same way other buttons already take `buttonLabel`. Nothing else in the screen changes: the enabled condition, the click handlers, the QR rendering and ErrorText stay as they are. The keys for the display-name label and the two button texts need a check, to confirm they point at the intended strings. A test should check that both states of the screen, before and after an invite is created, still show the right label and button text.